The dialog listeners shared between screens do not line up. The shared click listener's "open in browser" branch for sniffed videos expects a static entry point on the video fragment that does not exist. The fragment also wires its own positive button separately, unlike its neutral button. The project should build again, and every button on a sniffed-video entry's dialog should go through the shared listener, so that behaviour lives in one place.

In SniffVideoFragment, the positive button of an entry's dialog is wired with a lambda that calls the instance openInBrowser(dialog, model, v) directly. The neutral button goes through ItemMenuClickListener with type 6. DialogClickListener already handles type 3 by calling SniffVideoFragment.openInBrowser(fragment, dialog, model, view). The fragment only exposes a static copyLink bridge, though, so that call probably does not resolve. I will add a matching static openInBrowser that forwards to the instance method, the same way copyLink does. I will widen the doc comment to cover 打开 as well as 复制. Then I will point the positive button at new DialogClickListener(this, dialog, model, 3).

Other pieces need to change alongside. DialogClickListener still has cases 0 and 1 and a constructor tied to LuckyWheelActivity and DialogEditBinding. Those go away. StickerDialogShowListener types its local target, assigned from owner, as BodyReader, which should be StickerSearchActivity$2. RefreshListener should construct StickerDialogShowListener directly instead of calling host.buttons. A test should pin that tapping the positive button dismisses the dialog and opens the browser with the entry's URL, as the lambda did. It should also check that the neutral button and the download button keep their current behaviour.